Many of the TreeToXml exporters, TaskAccessRightTreeToXml among them, create a generic DataRefXmlWriter in exportDetails and import it, but never use it. This is dead code that produces unused-variable warnings and misleads readers. It should go, and the XML output must stay exactly the same.

In TaskAccessRightTreeToXml.exportDetails I build the element with elementBuilder.createElement(tagName). Then I create a DataRefXmlWriter next to the specific writers for task element, application profile and application user. The generic one never seems to be called, because the reference output goes through the specific writers. The same pattern shows up across the other TreeToXml classes: ApplicationUserTreeToXml, OperationTreeToXml, DataRegistryTreeToXml, DataStateTreeToXml and others create one and then just return the element. The cause is probably a shared template that always emitted the local. Rather than putting it to use or suppressing the warning, I delete the local and, where it becomes unused, the import of net.pellenor.xml.DataRefXmlWriter.

I should confirm that the constructor has no side effect on elementBuilder, such as appending nodes. If it does, removing it would change the output. The DataRefXmlWriter class itself stays, since other code may still need it. I also need to check that no file has a second use of the local before I drop its import. A test should pin down that the XML from exportDetails, for a TaskAccessRightTree with its references set, is the same as before.